The angle label painter no longer matches the shared painter contract or the element and value APIs it uses. Those APIs have been renamed across the project, and this painter still overrides and calls the old names (contains, onPress, onMove, applyOffset, source, asInt, direct value assignment), so it no longer builds. The painter should follow the current contract and accessors, the same way the sibling counting, coordinate and distance label painters do. Its behaviour must not change: hit detection, the no-op press, drag and offset handling, and how the label size is measured.

Today the painter overrides contains, onPress, onMove and applyOffset. It reaches its element through angleByValue.source, reads the text size with asInt(), and stores the padded size by assigning to sizeClientValue.value. The base painter contract now uses containsPoint, hitTest, drag and translate. The by-value holder exposes element, and values offer toInteger() and setValue(). Every override in this file therefore fails to match, and the accessor calls point at members that probably no longer exist. I am renaming to the new members rather than adding thin aliases or deprecated forwarding methods. The counting, coordinate and distance label painters are moving the same way, and keeping two vocabularies would leave the painters inconsistent.

The behaviour has to be carried over exactly. containsPoint still returns false when the element is not dirty. It still uses strict less-than on all four sides, so a point on the edge is not a hit. hitTest still returns false, and drag and translate stay empty. drawLabel still runs only for a dirty element, builds the text from the "Angle" slot, measures it with Paint, and pads it by 6 on each side. Two things need a look: whether setValue triggers the same change handling as the old property assignment, and whether toInteger converts the text size the same way asInt did. I expect both are equivalent, but a difference in rounding or notification would show up quietly in label layout.

Any callers that invoke these methods on painters have to use the new names as well. That is probably the geometry view's touch handling, and it lives outside this file. A test should check the following. A point strictly inside the label box is a hit. Points exactly on each edge are not hits. A non-dirty element never hits. After drawLabel, the "SizeClient" slot holds the measured text size plus 12 in each dimension.